When the shopping list tab is marked visible to the user before it is attached, for example by a pager setting the hint early, it tries to open the shopping list screen right away. That can crash or misbehave. Such an early visible hint should open nothing, and the screen should still open normally once the tab's view exists.

Right now, when setUserVisibleHint gets true, it calls loadShoppingListsIfNeeded and then openShoppingListScreen with no condition. A pager can send that hint before the fragment is attached. At that point opening a screen has no host activity to start from, so it probably fails or does something wrong. The comment already says onViewCreated also tries to load, so onViewCreated is the natural place to open the screen in that early case. I'll guard only the open call with isAdded() and leave the load call unguarded. The flag inside loadShoppingListsIfNeeded already keeps that to a single fetch until a response arrives. I'll also extend the comment to say that before attachment only onViewCreated opens the screen.

For the test, I'll create the tab with newInstance and never attach it, then call setUserVisibleHint(true). The application shadow should then show no next started activity. That check also confirms the call itself doesn't throw when nothing is attached.